The help screen's code is hard to follow because of its short, cryptic local names. The resource-reading loop uses `l`, `i` and `dataBuf2`, and the page setup uses `wv`. Anyone reviewing the reading limit or the growth of the buffer has to decode what each letter means. I'd like these locals to have descriptive names so the loop and the web view setup read plainly. What the screen does must not change: the same size limit, the same handling of an empty resource, and the same rendering with JavaScript off.

Right now the loader opens the raw resource at `ResourceIds.resourceId` and reads it into a 4096-byte buffer. `l` holds the count returned by each read and `i` counts loop passes; once `i++` exceeds 50 the method returns null, so at most 51 reads happen. When a read returns more than zero bytes, a new array `dataBuf2` is allocated to the old length plus that count. The old contents and the new block are copied into it, and `dataBuf` is pointed at it. The loop ends when `l` goes negative. `onCreate` then builds `wv`, disables JavaScript, loads the data as text/html and sets it as the content view.

Nothing here is broken; the problem is only that the single-letter names hide intent. I'm renaming `l` to `count`, `i` to `blocks`, `dataBuf2` to `grown` and `wv` to `webView`. I considered also restructuring the loop, for example around a ByteArrayOutputStream. That would change allocation behaviour and risk moving the 51-read limit, so I'm keeping this to pure renames. I'm also leaving `dataBuf` and `buf` as they are, since their meaning is already clear.

The edge cases need to stay exactly as they are. The post-increment comparison `blocks++ > 50` must not become a pre-increment. A zero-length read must still skip the copy. An empty resource must still produce an empty page rather than null. Because the names are all local, no other code should be affected. A test should pin down three things. A small resource renders its bytes unchanged. A resource needing more than 51 reads yields null. An empty resource yields an empty string.